The date and time picker dialogs in ComposeWidgets build their picker state by hand. They wire up savers, initializer objects and invalidation checks inline, which makes them hard to read and fragile. They should get their state from material3's rememberDatePickerState and rememberTimePickerState, keeping the same inputs and the same behavior.

Today the date dialog builds its own Locale, a saver from ra_2.a and a g4.g_2 initializer. It checks for changes in selectedMillis, yearRange, selectableDates and locale, and passes everything through sa_2.b. It then pushes selectableDates into datePickerState.c. The time dialog does the same with a k1.p_2 saver and a z5_2(hour, minute) initializer. All of this is the body of the material3 remember functions, spread out at the call site. I want the dialogs to call those functions directly. The time one can be reached from Java with TimePickerKt.rememberTimePickerState. The date one has the JVM name rememberDatePickerState-EU0dCGE, which Java cannot spell, so it goes through a bridge.lib.H7DatePicker stub. I add H7 entry points that pass 0 for changed and defaults. I also add the f2_2.remember and a6_2.remember hooks that point at them.

At the date call site I pass selectedMillis as both the selected and the displayed month, with display mode 0, the same as before. The explicit setValue on selectableDates goes away, so I should confirm that the remember path sets selectableDates on the state itself. The unused imports (ra_2, z5_2) have to be dropped. A test should check that a picked date reaches suConferma as a UTC LocalDate, that the starting date is used when nothing is picked, and that the time picker opens at the given hour and minute.